The news list screen is written against Fragment and layout-manager methods with short, unclear names (a, t, u, h, l, g, d, n) where the standard support-library lifecycle and arguments API is expected. The same mismatch runs through the other module fragments (forms, gallery, garbage streets). Because of it, the screen's setup, resume and pause hooks and its argument handling do not line up with the Fragment it extends. The news list should build and behave as a normal support Fragment: read its title and feed JSON on creation, set the toolbar title and load once on resume, and save and restore the list scroll position across pauses.

Right now NewsListFragment extends Fragment and implements JsonDownloader.ResultListener, but its overrides and calls use names whose meaning is unclear. The fragment overrides a(Bundle), t() and u(), reads its bundle through h(), gets its activity through l(), attaches arguments in the factory through g(args), and asks the LinearLayoutManager for d(position) and n(). Judging by what the bodies do, these should be onCreate, onResume, onPause, getArguments, getActivity, setArguments, scrollToPosition and findFirstVisibleItemPosition. Under the support Fragment's named API those @Override methods match nothing. The file then either fails to build or its hooks never run, and in that case the title, the feed JSON and the scroll handling are all dead.

The fix is to call each API by its real name. The bodies keep their structure. onCreate still parses "itemJsonObject" into newsJson, takes feedUuid from "uuid", and reads "fragTitle". The factory still stores both strings in a new Bundle. onResume still downloads only while loaded is false. I will not add a wrapper or a helper layer to translate the old names. The other fragments are moving to the plain names as well, and a translation layer would leave two vocabularies in place.

One call is not a one-for-one rename. The title is currently set through getActionBarHelper().setTitle on MainActivity. FormFragment sets its title through getSupportActionBar().setTitle, so I am switching to that. getActionBarHelper probably still needs a look, to make sure it does nothing more than set the title before callers stop using it.

The scroll position handling has edge cases I want to keep as they are. onPause writes the first visible position under "last_position" into the arguments bundle itself. This works because getArguments returns the same mutable Bundle that restoreScrollPosition later reads with a default of 0. The restore applies the position only when it is at most items.size() - 1, so with 5 items any saved position of 5 or more is ignored. Separately, findFirstVisibleItemPosition can return -1 on an empty list. I'd like to look at how that value flows into the restore check, but that is outside this rename. The null checks on getArguments() and layoutManager stay in onPause, and the null check on the bundle stays in restoreScrollPosition. The (MainActivity) cast in onResume assumes the host activity, as before.

A test should pin down the following. newInstance sets arguments that onCreate turns into title, newsJson and feedUuid. onResume sets the support action bar title to that title and starts the download only the first time. onPause stores the first visible position under "last_position". A later restoreScrollPosition scrolls to that position when it is within the current item count and leaves the list alone when the saved position is at or past the end.